The Parse callbacks that feed LiveData are hard to read. They copy fields into same-named locals, hold values in one-use temporaries, and carry redundant casts. I want them tidied so they read cleanly, with no change to what gets posted or when.

In UserProfileCallback.done, the code copies this.user and this.liveData into locals that shadow the fields. It also builds a ProfileInfo into a temporary only to wrap it in a Payload and post it. The exception parameter has the unclear name p. Its sibling callbacks have the same habits. Some copy fields to locals, some store Payloads in one-use variables, and GiftListCallback casts a GiftMapTask to Runnable, which it already is. PhoneRegisterCallback boxes getBoolean only to unbox it again.

I'll drop the shadowing locals and read the fields directly. I'll inline the one-use temporaries and rename p to e. The checkNotNullParameter call on liveData stays as it is. This is purely a readability cleanup, so a test should check that each callback still posts the same Payload, success or error, for the same inputs. For UserProfileCallback that means a missing genderId still maps to 3 and the fullname and birthDate values still pass through unchanged.